The two tests in ForegroundMonitorTest each build a ForegroundMonitor, start it, and attach an identical anonymous listener that records "foreground" and "background" into the shared events list. The setup is copied word for word, so any change to how listening is wired has to be made twice. The tests should share one setup and keep their behaviour.

Right now firstStartedActivityIsForegroundAndLastStoppedIsBackground and noEventsAfterStop each create a ForegroundMonitor, call start(), and pass notifyListener an anonymous ForegroundListener whose onForeground and onBackground append to events. The only difference is what comes after. The first test drives two activities. The second calls stop() at once, then runs one activity through setup, pause and stop, and expects events to hold only "foreground". I'll move the shared part into a private helper, startListening. It builds, starts and subscribes the monitor, then returns it. Returning the monitor rather than keeping it in a field lets noEventsAfterStop chain stop() directly, and the first test can simply ignore the result.

The comment that the test process is already foreground, so the listener hears it at once, stays in the first test, because that is where it explains the expected first event. The assertions stay as they are. Both tests should still pin down that the initial "foreground" event arrives on subscribe, and that nothing is recorded after stop(). Nothing outside this test class needs to change.